In the token authenticator's refresh path, the synchronous refresh response is held in a one-letter variable `t`. This is hard to read next to `result` and the other locals, and easy to confuse with a throwable. Give it a descriptive name without changing behaviour.

Inside the locked block, `TokenAuthenticator` builds a refresh request and runs `refreshToken.execute()` synchronously. It keeps the retrofit response in `t`. When `t.isSuccessful()` is true, it takes `t.body()` as the `Token`, stores the new access token through `mTokenProvider`, and updates `accessToken`. Otherwise it logs "Unable to refresh token " followed by the response and returns null. The name `t` says nothing. In Java code `t` often means a Throwable, so the warning line reads as if it logs an exception when it actually logs a response.

I'll rename it to `refreshResponse` everywhere it is used in this block, including the log call. That pairs clearly with the `refreshToken` call object. This is a pure rename: control flow, the null return on failure, and the log text all stay the same. The variable is local, so nothing outside this block is affected. No new test is needed. Existing tests of the refresh success and failure paths should still pass unchanged.